The mouse tests and the terminal console that drives the app in Robolectric each build their own fake phone with a gyroscope and a rotation vector sensor, and the tests carry their own helper for pushing sensor readings. The console now needs to feed simulated phone rotation as well, so the same setup and event-sending would be written a third time. I want one shared way, available to every test class, to get a phone with those two motion sensors and to send it a sensor reading. The mouse tests should keep behaving exactly as they do now.

Right now MouseTest sets up its sensors in two places. The connection setup fetches the SensorManager from the application, takes its ShadowSensorManager, and adds a gyroscope and a rotation vector sensor. kalmanFilterFollowsASteadyRotation does the same thing again with repeated shadowOf calls. The class also has a private sendSensor(type, timestampNs, values...) that reads the sensors field, builds an event with SensorEventBuilder using getDefaultSensor(type), the timestamp and the values, and passes it to sendSensorEventToListeners. The console in AppConsole repeats the same three-line sensor setup inside run().

I need this now because the console is getting a turn command and a few fields (a SensorManager, a Quaternion for the phone, a sensor clock in nanoseconds) so a person at the terminal can rotate the simulated phone. That means the console also needs to send rotation vector and gyroscope events. Copying the private helper into AppConsole would leave two copies to keep in step, so both the setup and the sending belong in AppTestBase, which both classes already extend.

In AppTestBase I'll add a protected motionSensors() that gets the sensor service from app, adds the two sensors, and returns the manager. I'll also add a protected static sendSensor that takes the SensorManager as an explicit first argument. It shouldn't read a field on the base class, because MouseTest keeps its own sensors field and AppConsole keeps its own. Being static and parameterised, it doesn't depend on either field and works for any manager. The base class will then need imports for Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. MouseTest can drop its imports of SensorEventBuilder, ShadowSensor and ShadowSensorManager and its private helper. AppConsole no longer needs Context or ShadowSensor.

One subtlety is that each call to motionSensors adds sensors to whatever shadow manager the service returns. Inside one test that happens once, as it does today, so behaviour shouldn't change. I should still check that no test calls it twice in a row. If one did, getDefaultSensor might pick either copy, though that would probably make no difference to listeners. The helper still resolves the sensor through getDefaultSensor, so an event reaches listeners the same way as before. The timestamps and value arrays at every call site stay exactly as they are, including the four-component rotation vector and the three-component gyroscope reading.

Separately, I'll add getX and getY to Quaternion next to the existing getW and getZ. The console will probably want to print or compose the full phone orientation, and the existing Kalman test only reads W and Z.

No new assertion is needed, because the refactor is checked by the existing tests still passing. The orientation test should still see "3d w=1.0000 x=0.0000 y=0.0000 z=0.0000 init=true sensitivity 0.50" followed by the init=false line after one rotation vector event and one gyroscope event. The Kalman test should still find Z close to sin(0.5) after the steady rotation, with a tolerance of 1e-3. After the disagreeing measurement, the angle should still land strictly between 0.5 and 0.999 rad. If those pass with the shared helpers, the sensor wiring is shown to be equivalent.